Callers of MapPanel's removeMap cannot tell whether any glyphs belonging to the given map were actually removed. The call gives no sign when the map was never drawn in the map glyphs. Callers need to know so they can react, for example by trying elsewhere.

Today removeMap calls removeGlyphsOf on _glyphs, repaints through paintMap, and returns nothing. removeGlyphsOf walks the list backwards and drops every MapGlyph whose getMap() is the same object as the map (identity, not equals). It also returns nothing, so a caller cannot learn whether anything matched. I want removeMap to report that. The simplest way is to let removeGlyphsOf return a boolean, taken by comparing the list size before and after the loop. The loop can remove several glyphs for one map, so a size comparison is cleaner than tracking a flag inside the loop.

Edge cases: an empty list, or a map with no glyphs, gives false. paintMap still runs either way, so repainting behaviour does not change. The manager-glyph removal method also calls removeGlyphsOf, and it can keep ignoring the result. Anything that relies on removeMap being void may need a look. A test should check that the return is true after a drawn map is removed, and false for a map that was never added.